SubscribeCallback, the subscription callback in the music action dialog, extends MyCallback as a raw type, so onResult gets an untyped Object. Give it a declared response type like the other MyCallback subclasses are getting, so the compiler checks what the callback receives and casts become unnecessary.

Right now SubscribeCallback extends the raw MyCallback and overrides onResult(int, Object, int). On result 1 it shows the "已订阅" message dialog through DialogHelper. The compiler has no idea what the response object is, so raw-type warnings show up and any mismatch would only surface at runtime. The same move is happening across the other callbacks, each bound to MyCallback<BaseAckMsg> or MyCallback<BaseAckMsg<...>>. Subscribing returns no particular payload, so I'll use BaseAckMsg<Object>, as DeleteHistoryCallback, MessageStatusCallback and BaseMusicActivityCallback do.

This means importing BaseAckMsg from common.httpmodule.bean and changing the onResult signature to take BaseAckMsg<Object>, so it still overrides the generic method. Nothing in the body needs to change. The caller that builds SubscribeCallback and hands it to the API probably needs checking, to be sure the API method accepts a parameterized callback. A compile of the module, with onResult still firing the success dialog on result 1, is what to confirm.